OverlayContent declares its scrim field and constructor parameter as the concrete ComposableLambdaImpl. The rest of the codebase is moving to the Compose runtime's ComposableLambda type, so OverlayContent no longer lines up with its callers. A comment in it also names a check by an unclear short identifier instead of the real API, which makes the remember logic hard to follow.

OverlayContent stores a ScaleSlideState and a scrim typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its callers, such as ScaffoldContent's overlayContent and the rememberComposableLambda results in VideoResultScreen, are being retyped to ComposableLambda. Keeping the implementation type here would make those callers cast or fail to compile. So I change the field and the constructor parameter together to ComposableLambda and leave the body's use of scrim as it is. I probably still need to check that nothing else relies on Impl-only members through this field.

The comment above the inserting/rememberedValue check cites ut.n_2.a, an unclear name. The condition actually uses kotlin.jvm.internal.Intrinsics.areEqual, so the comment should name that. The check's logic stays the same. A test needs little beyond a compile of every place that builds OverlayContent. At most it could confirm the scrim lambda still gets invoked when the overlay composes.